The adapter click listeners and several wheel listeners are full of explicit casts on values that are already typed, plus imports that exist only for those casts. This makes the code noisy. I want it cleaned up with behaviour unchanged: odd-row clicks should still open the web view with the same extras.

Right now OddItemClickListener's onClick reads adapter.items.get(position * 2 + 1) three times, once each for url, title and picUrl. Every read is wrapped in an ArticleBean cast, and that cast is the only reason the ArticleBean import is there. The items list is probably typed to ArticleBean, which makes the cast redundant, but I still need to check the field declaration. If the list is raw, dropping the cast won't compile. Once the casts go, the import is unused and goes too. I could fetch the item once into a local, but I'll keep the three separate reads. The comment there says the list is read again at click time, and this is meant to be a cleanup, not a change in behaviour.

The same pattern shows up in EvenItemClickListener, OddItemUrlClickListener (ListItem on adapter.news), the province and city wheel and scroll listeners (Country, LabelValue, raw List casts) and AppUtils.showTipDialog (null casts and the DialogInterface import). All of these should be cleaned in the same pass. For showTipDialog I need to confirm that passing plain nulls still resolves to the same createTwoButtonDialog overload. A test should tap an odd row and check that WebViewActivity receives URL_KEY, TITLE_KEY and PICURL_KEY from the entry at index position * 2 + 1.